Two behaviours on the class home screen need fixing. When tapping the control that swaps in a new set of daily-listening items fails because the network is unreachable, the user should see the toast "网络连接失败，请检查网络" and the current day list should stay exactly as it was, not be cleared or changed. Also, after the home fragment's view is torn down and rebuilt (detached and reattached), a successful payment must still reload the home content. Right now neither is guaranteed, so users can lose content or see stale data after buying a class.

The home screen hosts an index fragment in R.id.container that loads a day list into rvDayListen and reacts to a PayEvent with success = 1 by reloading. It also has a tvChange control that fetches a different batch of items. I suspect two weak spots. The failure path of the change request probably does not report the network error or leaves the list in a bad state. The payment reload is probably tied to the first view instance, through an EventBus registration or cached view fields in the view lifecycle, so after detach and attach the event is missed or lands on views that are gone. I still need to read the fragment to confirm which of these it is.

The fix has to follow the view lifecycle. Subscriptions and view references should match the current view, and the reload should rebuild the list on whatever view exists now. I'd rather do that than drop the view-bound handling and keep the subscriber alive for the whole fragment lifetime, which could touch views after they are destroyed. For the change request, the error callback should show the standard network toast and leave the adapter data alone.

Tests need to pin down both behaviours. For the failure, point app.backend at an unreachable local port, click tvChange, and wait until the latest toast reads "网络连接失败，请检查网络". The labels should then still be the original three in order. For the rebuild, detach and attach the fragment with commitNow and wait until the three labels come back. Then post a successful PayEvent and wait until rvDayListen has a different adapter instance, which shows the reload reached the new view. Related fixes in the search screen, the player and the splash screen go in alongside, each with its own test.